The MediaStore query loop in GeneratedPDFActivity reads the modified date and the bucket display name but never uses them. These are leftover reads that make the loop harder to follow. The loop should read only the fields it actually uses, and it should keep behaving exactly as it does now.

In the Q-and-later branch of GeneratedPDFActivity, the cursor loop reads size, builds a content uri from _ID and reads DATE_ADDED into dateadd. It also calls getLong on DATE_MODIFIED and getString on BUCKET_DISPLAY_NAME and throws both results away. Those two calls do nothing useful. They mislead readers into thinking the modified date or bucket matters here. I'll delete them rather than start using the values, because nothing downstream asks for them. Wiring them into the model would change behavior, which is not the goal.

The size > 0 filter stays as it is. So does its note that zero-byte rows are skipped only on this branch while the pre-Q branch keeps them. This sits alongside similar tidying elsewhere, such as renaming placeholder names and dropping an unused Intent data local in HomeActivity. No caller has to change. The thing to pin down in a check is that the same rows come out, with the same uri, size and dateadd, and that zero-byte entries are still excluded.